The property editors in this area pass a bare literal 0 to their superclass constructor to mean "no selection". That makes them hard to read and brittle if the superclass's selection codes ever change. DataEditor also carries stale comments: one refers to a particular line number elsewhere in the file, and another names the old literal. It also casts label vectors to the utility vector type before handing them to the converter, which looks like a workaround and pulls in an extra import. The editors should state their intent through the named selection constant, and the comments and casts should be cleaned up without changing behaviour.

Today DataEditor's constructor calls super(0) and then updatePixelWidth(). The comment above it explains that the tableSource field initializer runs only after super(0) returns. The same bare 0 appears in SBLayoutEditor, LabelLayoutEditor and FrozenCellLayoutEditor. The superclass probably defines SELECT_NONE for exactly this case, and I need to confirm it equals 0 so nothing changes at runtime. I'll pass SELECT_NONE everywhere. I'm not adding a no-arg super constructor, because the selection mode should stay explicit at each call site. The ordering comment still matters, so I'll reword it to say "the super constructor" instead of repeating the literal.

In the file-mode branch, a comment points to "line 312" to justify 33001 as the auto width. Line references go stale as soon as code moves, so I'll just say directly that 33001 is the auto width and that every column gets it in file mode. The setPixelWidth(-998, 33001) call itself stays the same.

The label dialog and the value-text builder both cast getRowLabels() and getColumnLabels() to JCVector before calling JCTblRevConverter.fromVector. I'm dropping those casts and the jclass.util.JCVector import. That only compiles if fromVector accepts the type these getters return, so I'll check its signature, probably Vector or a supertype, and adjust it if needed. The delimiters stay newline for the dialog and '|' for the value text. A test should pin those down: the label text round-trips with the newline and '|' delimiters, and the file-mode pixel width is unchanged. Since the editors are meant to behave identically, existing tests should pass without any change.